The WeChat sign-in test in LoginDialogActivityTest builds WeChat's reply to the app by hand. It packs the response into a bundle, adds the token key, sends it through the WeChat SDK channel and then opens the entry screen. The WeChat entry screen's own tests already have this same sequence. Keeping two copies means they can drift apart. The login test should simulate WeChat's answer the same way the entry screen tests do.

Right now the login dialog test does everything itself. It creates a Bundle, calls resp.toBundle, and puts "wx_token_key" set to "com.tencent.mm.openapi.token". It fills an MMessageActV2.Args that targets WXEntryActivity and sends it. Then it builds WXEntryActivity through Robolectric from the next started activity. WXEntryActivityTest has a private answer(BaseResp) helper that starts the same way, and it is documented as sending the response the way the WeChat app does and opening the callback screen. I want one place that knows how WeChat delivers a reply. That way, a change to the token key or the launch steps only has to be made once.

The helper is an instance method on the other test, so I am making it public static. It can no longer reach an app field, so it gets the Application from RuntimeEnvironment.getApplication(), and the rest of its body probably needs a look to confirm it uses only that. It stays independent of the test instance, though its class holds an instance list named relayed, and I should check the method never touches it. The login test then just calls WXEntryActivityTest.answer(resp). After that it still waits for login::isFinishing and asserts the user is signed in with "WeChat". That assertion pins down that the shared path still carries the code "wx-code-1" all the way to sign-in. The Bundle, WXEntryActivity and MMessageActV2 imports become unused and go away.